The list screens pass their load mode to presenters as bare integers. 0 means a first load, 1 means pull-to-refresh and 2 means load-more. The callbacks then compare against those same literals, and the parameter name is misspelled as "loadTpye" in places. Nothing ties the numbers to their meaning, so a reader has to guess, and a screen that picks the wrong number clears its data or rolls back its page counter at the wrong time. I want every fragment and activity that drives paged lists to use named, shared load-type values and a correctly spelled parameter, with no change in behaviour.

Right now ContributionFragment calls feverPresenter.loadFever with 0 for the initial load and after follow and unfollow results (onRelationSuccess, onRelationError), and with 2 from onLoadMore. In onFeverLoaded it clears dataList when the type is 0 or 1. It decrements page when the list is null and the type is 2. It calls finishRefreshAndLoad on the SpringView when the type is 1 or 2. onFeverError decrements page for 2 and finishes the spring for 1 or 2. HeatFragment, NewLiveListFragment, CityLiveListFragment and the homepage back-records screen repeat the same three-way convention with their own literals.

The problem is readability and drift, not a bug in this file. The meaning of 0, 1 and 2 lives only in each caller's head. The typo "loadTpye" makes the parameter harder to search for. Since the same rules are copied into many callbacks, one screen using a stray number would go unnoticed.

The presenters package already has UIHelper, so I'll refer to TYPE_LOAD_NEW, TYPE_LOAD_DROP and TYPE_LOAD_MORE there and import it in each screen. One option is a private constant set per fragment, but that would duplicate the convention instead of centralizing it. An enum would be cleaner, but it would change the int signatures of FeverCallback, LiveListCallback, BackListCallback and the presenters' load methods. That widens the change well beyond a rename. Int constants keep every interface intact. I need to confirm that UIHelper's constants keep the values 0 for new, 1 for drop and 2 for more. The presenters probably still echo the incoming type back unchanged, and any presenter-side logic that tests these numbers must agree too.

The conditions have to map exactly: "0 or 1" becomes NEW or DROP, "1 or 2" becomes DROP or MORE, and "2" becomes MORE. There are a few subtleties. In onFeverLoaded, the page rollback is tied to a null list only, and it must stay in that else branch. In the homepage back-records screen, the error handler calls finishRefreshAndLoad for every type, not just DROP or MORE, and I'll keep that as it is. ContributionFragment has no onRefresh path that issues DROP, but its callbacks still handle DROP, and that stays. Renaming the parameter to loadType is local to each override and can't break callers.

Beyond the screens listed, I need to check the other users of these presenters for remaining literal load types and convert them too, including any place that passes the type into a presenter. A test should pin the constant values to 0, 1 and 2. For a fragment's callbacks, it should check three things. NEW and DROP clear the list and MORE appends. A null MORE result, or an error on MORE, decrements the page. finishRefreshAndLoad runs for DROP and MORE but not for NEW in ContributionFragment.